The adapters keep their item-click callback in a field named onPlayClick, and the name is used across the whole family, including the book, type, count, list, read and review adapters. Most of these adapters have nothing to do with playback, so the name misleads anyone who reads or maintains them. In StudentBookAdapter, the local holding the computed completion percentage is called oldProg, which suggests some earlier value when it is really the current one. I want names that say what each thing holds. Behaviour must not change.

In StudentBookAdapter the listener passed to setOnItemClickListener is stored in onPlayClick. The row's click handler checks that field for null and calls onItemClick(position) on it. The name probably came from one adapter and spread to the others by copying, since the same field name appears in adapters for type menus, count menus, text lists, read lists and reviews. None of those call it for playback. The binding code also works out oldProg as the truncated percentage of getStudentCount over getStudentAll. It then uses that value for the println, for the at-or-over-100 check, for setProgress and for the centre label. Nothing about it is "old". It is the progress for the row being bound, and having the separate int field old nearby only adds to the confusion.

I'll rename the field to clickListener in every adapter that uses the pattern, so a reader moving between adapters sees one consistent name. I'm choosing a generic name over a per-adapter one such as bookClickListener because the field's type already says which listener it is. I'll rename oldProg to progress, which matches the setProgress call it feeds. I'll leave the public setter name setOnItemClickListener alone because callers depend on it. The setter's parameter also becomes clickListener, so in this class the assignment has to go through this.clickListener to avoid assigning the parameter to itself.

The field keeps package-private access. Anything else in the same package that reads onPlayClick directly would stop compiling, so I still need to search for it. The progress logic has to stay exactly as it is. That covers the division with its zero-total behaviour that the comment describes, the greater-or-equal-to-100 branch, and both branches setting every style property for recycled holders. ReviewAdapter calls its listener without a null check. That is a separate matter, and this rename should not change it.

There is no new behaviour to test. The useful check is that everything still compiles and that the existing click and progress tests, if any, still pass. A binding test could pin the values for 7 of 9 giving "77%", and for a count equal to the total showing "已完成" with progress 100. It should also check that a click after setOnItemClickListener reaches onItemClick with the bound position.